The POJO integration code passes raw numbers such as 10000 and 1000 as the severity to LogManager's message calls, in the drop listener, the handlers, the actions and the data source dialog. It is hard to tell which level each call means, and the calls drift apart easily. Each call should clearly say whether it logs an error or a warning, with no change to what gets reported.

In this drop listener, a POJO with no fields logs ERROR_NO_FIELDS_IN_POJO at 10000 and then skips to the next type. ReportSDKException and CoreException for a single type also log at 10000. The outer ReportSDKException catch logs at 1000. Both numbers are magic values. I take 10000 to mean error and 1000 to mean warning, and I should confirm that LogManager.ERROR and LogManager.WARNING hold exactly those values, so that the levels reported do not change. Using the named constants keeps every call tied to LogManager's own definitions. Local constants in each class would only copy the numbers again.

The same pattern appears in POJODataSourceDialog, both POJO handlers and both POJO actions, so I change them all together and map each 10000 to ERROR and each 1000 to WARNING. I should still search the rest of the project for other numeric severities. No control flow changes. The continue statements and catch order stay as they are. A quick test could check that a fieldless POJO still logs at the error level.